When the load dialog opens, it uses the menu bar's menu button to carry its list. Today the other buttons stay visible next to it, and a drag can close the bar while the dialog still depends on it. While the dialog is up, only the menu button should be shown and selected, and the bar should stay open. When the dialog ends, each other button should be shown or hidden exactly as it was before. The map screen also needs to open the bar on a chosen page and to tell whether the last tap picked an entry.

Each button of the bar is a MapLabel field, and its flag bit 1 decides whether it is shown. The bar has no way to hide all but the menu button and later undo that. It also cannot be held open against a drag, or be put straight onto its second page. The layout state for paging is already there: wrap and offsetX, with width as the offset of the second page. The class already knows whether the current tap is in a selectable state through isSelectable(). So the missing pieces are small entry points built on existing state. The dialog should not reach into the buttons itself.

For the dialog I save only bit 1 of each of the six other buttons, then clear it, and select id 0 for the menu button. The saved flags are taken only when none are stored yet. If the mode is turned on twice, the second call must not store the already cleared flags and hide the buttons for good. Turning it off adds the saved bits back and drops the store, so a button that was hidden before stays hidden. Turning it off while it is not on leaves the flags alone. A public pinned flag follows the mode. The drag-close path still needs a look so that it respects the flag. I replace the abstract relayout() with an abstract getSelectedIndex(). Each subclass, such as MapInputHandler, has to be checked and adjusted to match.

Tests should cover these cases. Entering dialog mode twice and then leaving restores the exact shown bits. While the mode is on, pinned is true and id 0 is selected. setPage(0) gives offsetX 0 with wrap false. Any other page gives offsetX equal to width with wrap true. hasSelection is the inverse of isSelectable.